The list adapter for tagged books no longer compiles against the updated shared ad and book libraries. The ad factory now wants two more arguments when it creates a proxy, and loading an ad now also needs the application instance. On top of that, a book's signed flag is now a boolean, not a number. The adapter should build again and keep its current behaviour. That means the same ad slot, the same loading moments, and the signed badge shown only for signed books.

Today BookAdapter creates its proxy once, when none exists and show_ad is set. It calls ADProxyFactory.create with just the "location_tag_list" slot and the channel that ADSwitcher picks for it. It then calls loadAD with only the context, both at setup and again in onRequest. The shared library's signatures have changed, so these calls no longer line up. The sibling adapters and fragments are being brought in line the same way. They pass null for the two new create arguments and hand BaseApp.getApp() to loadAD. I'll follow that same pattern here rather than invent adapter-specific values. Passing null probably keeps the factory's old behaviour, but I still need to check what those parameters mean. The application object goes in as the second loadAD argument, but the activity context is still passed as the first, so the proxy still receives a short-lived context.

The signed check is the other break. getSigned() now returns a boolean, so comparing it to 0 won't compile. Testing !book.getSigned() to hide the badge keeps the same meaning, assuming true means signed. Note that onRequest still calls adProxy.loadAD without a null check. Unlike the banner adapter's version, it will throw if show_ad was false. I'm leaving that as it is since it's outside this task. Tests should confirm that the badge shows only for signed books and that the ad row still appears once an ad loads.